In the feeling log, a custom feeling's row shows only a checkbox with its name and, while checked, its five-tick scale. The icon the user picked for that feeling never appears. The row should show the chosen icon next to the name, the way the standard feelings do, so that feelings can be recognised at a glance.

Right now setCustomFeelingDefn sets the checkbox text to defn.name and feeds the five tick labels to the seek bar. It ignores defn.iconResourceName entirely, and a TODO still marks the icon as missing. The icon is stored as a resource name string, not an int id. The picker works from R.drawable ids, so probably something converts the chosen id to a name before it is saved. That conversion still needs a look. If the stored name is fully qualified (package:drawable/name), getIdentifier can resolve it with a null package argument.

Rather than adding a separate ImageView to the layout, I'll attach the drawable to the checkbox as a relative end compound drawable with intrinsic bounds. That keeps the view hierarchy unchanged and mirrors correctly in RTL. One edge case: if the name doesn't resolve, getIdentifier returns 0, which simply means no drawable, so nothing breaks. I'll also update the class comment and drop the TODO. A test should load a definition with a known icon name and check that the checkbox's end compound drawable is set. A second test should check that an unknown name leaves it empty.